The fields in GlobalState's prefKeys carry names that say nothing true about what they hold. keyName holds the shop ID, keyPhone the employee PKID, keyShop the signing secret, and keyCity the "-name-PKID" string. Every reader needs a comment to decode them, and they are easy to misuse. They should be named for what they actually store.

Right now the login handler in ShopActivity writes reply fields into misleading slots: PKID into keyPhone, ShopID into keyName, ShopName into keyToken, ShopType into keyRole, Secret into keyShop, EmployeeNo into keyLogin, and the typed username into keyAvatar. The BaseActivity2 restore path does the same. Comments exist only to explain that mapping. I'm renaming the fields to shopId, employeeId, shopName, shopType, sign, employeeNo, username and employeeNameId. Adding more comments is the other option, but it leaves each caller open to misreading. A pure rename changes no behaviour, and the mapping comments can then go.

Every reference has to move together or the build breaks. That covers QualityInspectionListActivity's ShopID, PersonID and PersonName lookups, the signing call, the TEMPVAR restore, and probably other callers I still need to check. The saved-instance key strings stay as they are. In this test, the shop activity assertions should now read shopId, sign, employeeId and employeeNameId and keep the same expected values ("2001", "shop-secret-2001", "501", "-李明-501"). That pins down that the login reply still lands in the right fields.